On the collection details list, when the request comes back with no result, the screen hides the list and shows the empty view even if rows were already loaded. The refresh or load-more spinner also never stops. Loaded rows should stay visible, and the pull-to-refresh or load-more should end properly.

In the success callback, the else branch handles a null result. Right now it always hides bd.recycle.baseRefresh and shows noLiner. If a user has already loaded a few pages and a load-more returns null, the list they were reading disappears behind the empty view. Neither finishRefresh nor finishLoadMore is called in that branch, so the refresh widget probably keeps spinning. That may be hidden at the moment only because the layout is gone.

My plan is to show the empty view only when ListCollectionDetails is empty, and to end whichever gesture is in progress based on requestPage. Page 1 means a refresh, anything else means a load-more, and both get false to mark the failure. I want to keep this branch separate from the shared code that runs after it, to avoid changing the other success paths.

A test should check two things. A null result on page 1 with no data shows the empty view and stops the refresh. A null result on a later page keeps the rows and stops the load-more.